The draw, interstitial and reward-video ad bases use names that say something different from what the code does. requestBiddingSuccess sends the stored bid token through a call named reportFail, although it runs when bidding succeeds. The method that reports the win and then posts the show event is called finishLoading, while the banner base already calls the same step reportWinAndShow. The bases also still use the "2" variants of the log and thread helpers. All ad types should use the same clear names, so that readers and adapter authors are not misled about what each step reports.

Right now DrawAdBase, and its interstitial and reward-video siblings, route every listener notification through ThreadUtils2.runOnUiThread. Each posted task reads the listener field only when it runs and calls it through a local copy. The source log line goes through LogUtils2.log inside a try that swallows any exception. finishLoading calls adapter.reportWin before the show event is posted. requestBiddingSuccess passes bidToken to adapter.reportFail. onBidResult stores the token, asks adapter.filterBid(price) into a variable called b, and always calls reportExposure. When b is true it sends notifyFail with HttpErrorInfo.BID_FILTERED and returns without reaching onLoaded. The click wiring assigns adapter.listener a lambda whose boolean is named handled, and it calls notifyClicked only when that value is false.

The problem is mostly in the names, but it matters. A success path that calls something named reportFail reads like a bug, and anyone auditing the bidding reports would stop there. The click lambda's parameter says handled, yet the comment and the logic treat true as "do not count the click". That is the filter sense, the same one filterBid uses. finishLoading hides the fact that it reports a win and leads to show. The banner base already uses reportWinAndShow for this step, so the three other bases are out of step with it.

I'll rename the adapter call from reportFail to reportBiddingWon. The banner base's field comment is being updated to say requestBiddingSuccess passes the token to reportBiddingWon, so the adapter side probably gets that method under the new name. I need to check that it keeps the old body and sends the same report. Otherwise this stops being a pure rename and becomes a change in behaviour. I'll also rename finishLoading to reportWinAndShow, to match banner. I'm renaming the call sites rather than adding an alias that keeps the old names. An alias would leave two names for one step, which is exactly the confusion this cleanup is meant to remove.

The variable b and the lambda parameter both become filtered, so the two places that consume the filter decision use one word. The utils imports move to LogUtils and ThreadUtils. I still need to confirm that those classes offer runOnUiThread and a format-style log with the same behaviour. In particular, runOnUiThread must still post the task so that the late read of the listener field keeps working, and log must still accept the same format and arguments.

finishLoading is public final, so every ad-source subclass or loader that calls it has to switch to reportWinAndShow in the same change, or the build breaks. The same applies to every implementation and caller of reportFail on the adapter type. Interstitial and reward video need identical edits, and I should check the banner's handleClick rename against whatever the banner comment refers to. Nothing in the order of operations changes: the listener is still set before reportBidding, and reportExposure still runs on both outcomes.

Tests should pin down the following. requestBiddingSuccess hands the exact token stored by the most recent onBidResult to reportBiddingWon, including a token stored while the adapter was null and an adapter set afterwards. With filterBid returning true, reportExposure is called, onFail receives BID_FILTERED's code and message, and onLoaded never fires. With it returning false, the load succeeds. reportWinAndShow calls reportWin before onAdShow reaches the event listener. A click result of true suppresses onAdClicked and false delivers it, on the UI thread. Finally, a listener assigned after a notification is posted but before it runs still receives the event.